Several classes import LifecycleCoroutineScope under an alias such as LifecycleScope, and one file uses a meaningless alias. Readers can't tell these are the plain androidx type, and the different aliases across files make the code harder to search. Every place should use the real type name.

The CityPicker constructor takes a scope typed as LifecycleScope. That name is only an import alias for androidx.lifecycle.LifecycleCoroutineScope, so the type is unchanged, but the alias hides it. It also looks like it could be a project class, and searching for LifecycleCoroutineScope misses the constructor parameter. The same alias appears in the comment, drama search and topic classes. One file uses an opaque alias, f_2, and others alias PagingDataAdapter and ResourcesCompat under different names.

My fix is to drop the alias and write LifecycleCoroutineScope in the import and in the constructor parameter. I'm not going to keep some shared alias, because that only moves the indirection somewhere else. The change is purely nominal: no behaviour changes and callers are unaffected. What needs checking is that no other reference in this file still uses the LifecycleScope name, and that a clean compile of all the touched files succeeds. No runtime test is needed.